PlayerUnit no longer fits the shared Actor base class. It still uses the old field, method and helper names: props, config, mode, GameWorld.gameFlags, TileMap.tileWidth, checkAction, setFrame and others. The base class and the sibling actors (Enemy, ShooterUnit) now use one common vocabulary, so PlayerUnit does not build against them. Its overrides also no longer line up with the hooks the base class calls. Please bring PlayerUnit onto the same names the other actors use, with its AI, animation, hit and drop behaviour exactly as it is today.

PlayerUnit keeps its state in props and its stat slots in config. It picks frames through mode and resets subMode, reads the global switch from GameWorld.gameFlags[39], and does its tile arithmetic with TileMap.tileWidth and tileHeight. Its overrides use the names initFrames, checkAction, updateAi, tryAttack, clearMove, updateSight and getFrameData. The Actor base now exposes attrs, stats, animCursor, currentSkill and subAction, and Enemy and ShooterUnit have already moved to initState, dispatchState, updateFrame and setAnimation. So this class is the one that lags. Its overrides would either fail to compile or turn into orphan methods that the base class never calls.

There is nothing to redesign here. The job is to map every old name onto its new one and keep the logic the same. That means props becomes attrs and config becomes stats, sized at 26 as now. mode becomes currentSkill and subMode becomes subAction. GameWorld becomes Game, with gameFlags becoming counters. The tile dimensions become GameConfig.TILE_WIDTH and TILE_HEIGHT, and the CollisionUtil helpers become rectsOverlap and containsPoint. getArea becomes getActiveZone, baseData becomes DEFAULT_PASS, and Animation becomes AnimationData. I could keep the old names on the base class as aliases instead. That would leave two vocabularies in play, though, and the siblings have already dropped the old one, so a straight rename is the consistent choice.

The override names need the most care, because a wrong mapping compiles but silently stops being called. initFrames becomes initState, and checkAction becomes dispatchState, including its super call. updateAi becomes chooseBehavior, tryAttack becomes moveCycle, updateSight becomes spawnAttack, and getFrameData becomes getPassMasks. There is also a collision to handle. The old updateSight called updateMovement to step the animation, but in the new base that job is advanceFrame, gated by isFrameTick. The name updateMovement now belongs to the movement hook that clearMove used to fill. If I rename mechanically without noticing this, the animation step ends up calling the wrong method. So the attack hook must call advanceFrame, and the movement override becomes updateMovement delegating to super. I still need to confirm that super.updateMovement covers what haltMovement used to do. isAttackFrame maps to isHitFrame, and frameStep maps to getStepOffset.

Everything numeric stays as it is. The slot copying keeps the order where stats[4] and stats[5] both take attrs[25], and stats[1] stays at 1. The frame index stays (offset << 2) plus the facing, with only state 5 allowed a nonzero offset. The three-hit switch, the 25% follow-up attack, the rest of stats[18] ticks and the 10-tick pause after a blocked step are all unchanged. The effect still fires on the last frame when animCursor[1] is 0. Drop placement keeps its arithmetic, the zone widening is still one tile, and findNearestTarget keeps its flag masks 0x100, 0x8 and 0x10 and its starting distance of 10000.

Some doc comments still mention gameFlags[39], updateAi and mode. I'll update the ones next to code I'm touching and leave a note for any that remain. Any other callers of PlayerUnit's old public method names, such as tryAttack or updateAi, probably need the same rename. I still need to search for them.

A test should check several things. The class should compile against the new base, and the base should actually invoke initState, dispatchState and updateFrame. In state 5 with currentSkill 1 and facing 2, the frame chosen should be index 6. onHit should return false while Game.counters[39] is zero. The drop coordinates for a known position should come out unchanged. The nearest-target pick should ignore players that are flagged 0x100 or that lack 0x8 or 0x10.